Share text, about titles and similar strings that include the app name read it from the Umeng share SDK's resource class instead of the app's own resources. The name should come from the app itself, so it stays correct if the SDK changes or drops that resource.

In `sharePayForAnother`, the share description is built as "我正在" plus `UIUtils.getString(com.umeng.R.string.app_name)`. That ties the app's own branding to a resource ID generated for the Umeng library package. It probably resolves today only because resources merge into the app at build time. If the SDK's R class stops exposing `app_name`, or the library is upgraded or removed, this line breaks. The same pattern appears in many places, including ShareUtils, ShareHelper, ExamResultDialog, SettingActivity and PrivacyProtocolDialog.

The fix is to use `R.string.app_name`. This activity already references `R` for its own resources, so it should resolve to the app's R. I'll switch every call site together, so no file is left depending on the SDK class. I still need to check that each file imports the app's R rather than some other one. A simple check is to compile with the SDK's R unreachable. Then confirm that shared titles and descriptions still show the expected app name.